In the work activities, the method behind the "取消订单" title text is called hideKeyboard even though it opens the cancel-confirmation dialog. The click listener classes have equally vague names. Rename the method and listeners so they say what they do, with no change in behaviour.

In MingDiWorkActivity the left title button gets MingDiSecondClickListener, which forwards to onBackClick. The right "取消订单" text gets MingDiClickListener, which forwards to hideKeyboard. That method hides nothing: it builds a MessageDialog asking whether to cancel and shows it. The "Second" and plain names give no clue which button is which, and the listener's own doc comment warns that swapping them changes behaviour. I'll rename hideKeyboard to showCancelDialog and the listeners to MingDiBackClickListener and MingDiCancelClickListener. Each listener stays a thin forwarder; I'm not folding them into lambdas, so the change stays a rename.

The same pattern runs through TaxiWorkActivity, WorkActivity and PassengerCharteredActivity, so I'll rename those together. In OrderActivity and LookPassengerActivity, hideKeyboard just calls finish(), so there it becomes onBackClick. In LookPassengerActivity it was private with a static callHideKeyboard bridge. Making onBackClick package-private lets that bridge go. A test should confirm the left button still finishes the activity and the right text still shows the dialog.